When a return-order item code is scanned in the return search scanner, the search runs but its result is thrown away. Scanning only re-enables the scanner. A found task should go back to the list, and an empty result or a failed search should show the user a message. Otherwise scanning looks like it does nothing.

Right now onCodeEntered calls getListReturnTasks with SearchReturnsArgs(null, result.code). It observes on the main scheduler, and both onSuccess and onError only call view.setScanEnabled(true). The search result and any error are dropped, so the scan has no visible effect. I'll keep re-enabling the scanner in both branches. After it, success goes to a result callback and failure to an error callback, each built with the presenter.

The result callback takes the first task found and hands it back to the list. When nothing is found it shows a message. The error callback shows a message for a failure. I'm putting this in separate callback classes rather than inline lambdas, so the presenter stays small and the behaviour can be tested on its own. The use case's success type probably isn't declared as UniversalPage, so I cast it to UniversalPage<*>. I still need to check that execute really returns a page, because otherwise the cast throws inside onSuccess. The callback classes and the view or navigation methods they call still have to be written. Tests should check that the scanner is re-enabled in every case, that exactly the first task is delivered, and that an empty page or an error shows a message.